All over the screen code, every click handler is written out as a lambda that does one thing and then returns the unit value `g4.o_2.a` by hand. Examples are the back and stay buttons on the Bible screen, the language chips, the book and chapter toggles, the highlight button, and many similar buttons on other screens. The boilerplate adds four lines per handler, hides the one line that matters, and makes it easy to forget the return. I want these handlers written as one-line actions, with exactly the same behaviour on click.

On the Bible screen each handler is a Function0 lambda with two statements: the real action, such as `vm.returnFromBible()`, `language.setValue(l)`, `store.toggleHighlight(b, ch, vs, text)` or flipping a Boolean in `toggle`, and then `return g4.o_2.a`. The return is only there because the UI calls take a Function0 that must yield the unit object. The same pattern appears in the door register screen, the hymn, article and order control panels, the lessons screen, the note card and the district chips. It is noise repeated sixteen times.

I plan to add one shared helper, `act`, in `app.lesson.ui.ScreenParts`. It takes a no-result action, wraps it in a Function0 that runs the action, and returns `g4.o_2.a`. Every call site then becomes `ScreenParts.act(() -> ...)`. I prefer this to another local helper in the style of `toggle` or `show`. Those work within their own file, but each file would need its own copy. I keep `toggle` and `show` as named helpers, but their bodies now delegate to `act`. The text-field handler on the verse note, which takes a value, stays as it is because `act` only fits zero-argument actions. In the district chip I can also route through `ReaderUi.chip`, which drops the unused Function0 and Function2 imports. The new import has to be added in each file that uses `act` outside the `app.lesson.ui` package.

Edge cases are mostly about capture. Lambdas inside the language loop must still capture the per-iteration `l`. The highlight action must still use the `ch` and `vs` values read at composition time. The toggle must read state when clicked, not when built. A test should click each converted control and check that the same state change happens as before, and that the Function0 still returns the unit value.